The season options on the detail screen size their list through `m4.p_2.S`, a helper whose name says nothing about what it does. This makes the code hard to read and maintain. The call should instead use the standard Kotlin collection helper for this, and its behaviour should not change.

When `state.detail` is non-null, the detail screen builds a `DetailSelectOption` for each `TvSeasonDto`, labelled with the season number and name. It sizes the `ArrayList` with `m4.p_2.S(detail.getSeasons(), 10)`. That is the same pattern as in `MovieDetailContent`, where a comment explains it: use the source's size when it is known, else 10. That matches `CollectionsKt.collectionSizeOrDefault` exactly. Other call sites for the similar-titles cards and the player's height labels are moving to the same name, so I'm doing this one too for consistency, rather than writing my own wrapper or sizing the list by hand.

Only the capacity hint is affected. The season order and labels stay as they are. Beyond this call, I only need to import `kotlin.collections.CollectionsKt`. A test should build a detail with a few seasons and check that the options come out in the same order with number and name as before. It should also cover an empty seasons list.